The housing (material delivery) list screen builds its query with field names and types that no longer match what the delivery-material list endpoint expects. The organisation id goes out as a string. The type filter, the paging size and the date range use the old keys. Because of this, picking an organisation, a material type or a delivery date range, and paging through results, may not filter or page correctly. The screen should send the filters under the current names, with the organisation id as a number, so that every filter and page size takes effect.

Right now `HousingFragment` keeps a `body` filter object and rebuilds it with `copy` every time a filter changes. It fills `organ_id` from `mBaseOrganId` as a string. When an organisation comes back from the chooser, it sends `orgE.node.organ_id.toString()`. The type dialog writes `material_type_id`. `loadListData` writes `page` and `rows = 20`. The date picker writes `start_time` and `end_time`. The request model (probably) is moving to `organ_id` as a nullable Int, plus `material_type`, `page_size`, and `delivery_material_time_start`/`_end`. The sibling fragments make the same kind of move: `OutStockFragment`, `CaiDogContractFragment` and `ShoppingListFragment` all switch the org id to an Int through `toIntOrNull()` and rename their fields to the endpoint's keys. So this screen has to follow, or it will not compile against the new data class.

I am keeping the same `copy`-per-filter pattern and only remapping the names and types, not adding a conversion layer. For the base org I call `mBaseOrganId.toIntOrNull()`. If the stored id is blank or not numeric, the filter becomes null instead of the app crashing. A null filter probably means "no org filter", and that should be checked against the backend. The org from the chooser is already an Int, so the `toString()` goes away. The page size stays at 20 and the type values 1/2/null stay as they are. The comment in `loadListData` also needs to name `page_size`.

A test should pin down the body built in each case: `organ_id` is an Int, or null when the base id is not numeric. Picking the "all" type clears `material_type`. Paging sets `page_size` to 20 without losing the other filters. The chosen dates land in `delivery_material_time_start` and `delivery_material_time_end`.